The now-forecast screen's Epoxy controller still refers to several models in `app.forecast.epoxy` by their underscore-suffixed names, such as `HeadingModel_`, `WeatherModel_` and `ValueUnitModel_`. Those models are now addressed without the trailing underscore, so the controller should use those names. The sibling controllers for the minute forecast and the hourly list are being brought in line the same way. The screen must build and render exactly as before: same headings, weather card or empty placeholder, condition rows, MinuteCast divider and temperature details, in the same order and with the same ids.

Right now `NowForecastController` builds its sections by creating `HeadingModel_`, `HeadingWithSubheadingModel_`, `WeatherModel_`, `WeatherEmptyModel_`, `ValueUnitModel_`, `NowMinuteCastDividerModel_` and `NowTemperatureDetailsModel_`. Each one is configured inside an `also` block and then handed to `addTo(this)`. The current-conditions section adds a heading, then either the weather card or the empty placeholder depending on whether the model equals `CurrentConditionsUiModel.EMPTY`, then one `ValueUnit` row per condition. The next-hour part adds its heading only when `minuteCast` differs from `MinuteForecast2.Companion.empty`, and the divider always gets the fixed key "nowMinuteCastDivider".

The need is purely about naming. The models in `app.forecast.epoxy` that this controller uses are now referred to without the trailing underscore. The same renaming shows up in the minute-forecast and hourly-list controllers. Those other controllers, and the notification model now overriding `handlePostBind` and calling `onModelBound` and `onModelUnbound`, suggest the models expose readable names and callbacks. Until this file follows suit, it points at the old names and will not compile against the renamed classes.

I'll change the imports and every construction site to the new names and leave the builder calls alone: `title`, `text`, `subheading`, `id`, `idWithKey`, `setCurrentCondition`, `setHeaderPresent`, `setTitle`, `setValue` and `setDetails`. I could add typealiases for the old names so nothing else moves. That would keep two names alive for the same class, and the sibling controllers are moving to the direct names anyway. Editing the references keeps the codebase consistent and leaves nothing to clean up later.

Not every underscore import should go, and this is where a blanket find-and-replace would break things. `NowTemperatureDetailsHeaderBindingModel_` from the `epoxy` package and `SunriseSunsetModel_` keep their names in this file. In the minute controller, `MinuteAffectedDayModel_`, `ItemEpoxySpaceBindingModel_` and `MinuteCastGraphModel_` stay as they are too. I'll touch only the classes that actually changed name and check each remaining reference against what is declared. `HeadingWithSubheadingModel` is built in four places here: next hour, precipitation history, and the two sections after it. All four need the new name.

The build logic itself stays put. Random UUID ids on the weather card, the empty placeholder, the value rows and the temperature details mean those models still count as new on every rebuild. The divider keeps its stable key. An empty `conditions` or `precipitationHistory` list still adds no rows. The precipitation-history and later heading titles still concatenate the title and subheading, so a changed subheading still shows up as a different model. I won't alter any of this in the same step, so the rename stays reviewable on its own.

For verification, the key check is that the module compiles with the renamed models and that no stale underscore reference remains for the renamed classes. Beyond that, a controller test should feed a representative `ForecastNowUiModel` and assert the model sequence and types. It should cover the EMPTY current-conditions case, which must emit the placeholder instead of the card, and check that one value row appears per condition. It should also confirm that the MinuteCast heading is skipped when the forecast is empty and that the divider's id is identical across two builds.